Several activities, including CustomBuilderActivity, perform their dependency injection at the start of onCreate through a call into an internal Google measurement class. That couples injection to an unrelated library's internals. The activities should inject their @Inject fields through Dagger's Android support, keeping behaviour otherwise unchanged.

Right now CustomBuilderActivity's onCreate begins with a1_2.c(this), imported from com.google.android.gms.internal.measurement, and only then calls super.onCreate. The name gives no hint of what it does. Being in an internal package of the measurement library, it could change or vanish with any library update. The activity has @Inject members, and the call sits exactly where field injection belongs, so it is almost certainly acting as the injector. The same pattern appears in BaseMainActivity, CustomUIPickerActivity, OrderDetailActivity, CheckoutActivity and MainNavigationActivity. They all need the same treatment so that no activity is left on the old path.

The fix is to call dagger.android.AndroidInjection.inject(this) in the same spot, before super.onCreate, and drop the a1_2 import. Keeping the order matters: fragments restored during super.onCreate may depend on injected fields. It also matters because the try block that follows reports failures to the view model, and that path probably needs the view model already set. I could wrap the call or add a helper, but the standard Dagger entry point is clearer and matches the other activities. It does rely on the application providing an AndroidInjector with this activity bound, which I should confirm in the component modules. A test should launch the activity and assert that its @Inject fields are populated before the setup code runs.